The performance comparison screen's data binding maps most of its views by hard-coded integer ids, not by their resource names. Those numbers only work while they equal the ids the current resource table gives those views. Once resources shift, the lookups miss and the binding leaves those views null, so the screen breaks or crashes when it touches them. Each view should be found by its named id, and every slot from 2 to 36 should stay as it is, so that the binding keeps working after resources are added or reordered.

The static block in ActivityPerformanceComparisonBindingImpl fills sViewsWithIds, a map from view id to slot in the bindings array. The comment states the layout: slot 0 is the root RelativeLayout, slot 1 is an id-less LinearLayout, and every slot from 2 to 36 must match an index the constructor reads. Some entries already use named constants, such as in.here.volvo.android.R.id.first_card, img, img2, img3 and the tv_fv_lable and tv_sv_lable and colon ids. Most of the others use bare integers like 2131363415 or 2131368213.

A bare integer is only correct while it equals the id the current build assigns. Resource ids are handed out when resources are compiled, and they move whenever ids are added, removed or renamed anywhere in the app. When a literal goes stale, mapBindings finds no match for that view, its slot stays null, and the field the constructor fills from that slot is null too. For this screen that covers the header, the filter controls, the period text views, the scroll container and nearly all the per-vehicle distance, hour, minute and fuel text views. That is why the failure is so broad.

The fix is to replace each literal with the named constant for the same view, keeping the slot number unchanged. I'll use the fully qualified in.here.volvo.android.R.id form, as the entries already in this block do. A few other binding classes use a bare R.id for some entries, and which R class that resolves to probably needs a look, so mixing forms here would only add doubt. I could instead refresh the literals to today's values, but that just repeats the same breakage later. Regenerating the whole class would work in principle, but the fix only needs to touch the id keys.

The care is in pairing each literal with the right name. I'll work from the layout file and from what the constructor casts each slot to, not from guesses based on the number. The slot order gives useful checks. Slot 2 is headerLayout, which other bindings also map, and slot 6 is bottomView, which they also map. The firstVehicle/secondVehicle pairs come at 17/18 and 19/22. The fv/sv hour, minute and fuelLitter text views come at 23/29, 26/32 and 34/36. Where two literals differ by one, as with 2131367977 and 2131367978, the names should be neighbours, and here they are tv_firstVehicleDistance and tv_firstVehicle_regNo. If a name failed to resolve, the build would catch it, which a wrong literal never does. A name that resolves but points to the wrong view would not be caught, though. That case would put a view of the wrong type into a slot and fail the cast, or quietly bind the wrong text, so each pairing must match the view type.

The same fault runs through the other binding classes. ActivityInviteUserNewBindingImpl, ActivityAssignMechanicFleetBindingImpl, ActivityCurrentChargeLevelBindingImpl, ActivityContactListBindingImpl, ActivityClusterBindingImpl, ActivityPaymentWebviewBindingImpl and probably more need the same treatment. Each keeps its own slot numbers. I should search the project for any remaining literal keys in sViewsWithIds so that none are left behind.

A test should inflate the binding for this layout and assert that every view field backed by slots 2 through 36 is non-null and of the expected type. The binding's root should also be the RelativeLayout. Ideally the test runs after resources change, which is exactly when the literals used to fail. A simpler guard is a check that no sViewsWithIds key in the project is an integer literal.